Google Pay's wallet calls (the isReadyToPay check, the payment-data request and the card-recognition request) are still parked in the uncompiled pending dispatcher, so the payment flow cannot use them in a real build. They should live in the compiled dispatcher class, reachable through the same (mode, target) dispatch as its other roles, and behave exactly as they do now: the same transaction codes, the same parcel contents and order, and the same failure handling. Nothing else about the pending class should change, and its notes should stay accurate about what has already moved.

Today `DispatcherPending.accept(client, source)` does all three wallet calls. It casts the client to `WalletClient` and the source to `TaskSource`, then switches on `mode`. Mode 18 casts the target to `PaymentDataRequest`, puts `EXTRA_USING_AUTO_RESOLVABLE_RESULT` into the service bundle and transacts with code 19, using a `WalletCallbacks` of kind 2. Mode 19 sends a `CardRecognitionRequest` with code 24 and callbacks of kind 1. Every other mode sends a `ReadyToPayRequest` with code 14 and callbacks of kind 0. Each parcel carries the interface token, then the request, then the bundle, then the callback binder.

The problem is only where this code lives. `DispatcherPending` is explicitly not compiled, so nothing in the build can call these methods. `Dispatcher` is the compiled class, and it already holds the payment SDK's other pieces. Everything the wallet path depends on is ordinary Android, Play services or project code: `Parcel`, `Bundle`, `Status`, `BaseProxy`, `ParcelWriter`, `TaskResults`, `StatusException` and the wallet types. So the method can move now rather than wait with the library-facing parts.

I am moving the method over unchanged instead of rewriting it or splitting it into a separate wallet class. The comment above it says the transaction code and the parcel layout must match what the service reads, and rewriting risks changing either one silently. Keeping it in `Dispatcher` also keeps the one-class, mode-selects-role design intact, so the code that builds these instances with mode 18, 19 or the readiness mode probably needs no change. For that to work, `Dispatcher` has to declare `implements RemoteCall` so that its `@Override` on `accept` compiles and callers can pass it where a `RemoteCall` is expected. `DispatcherPending` still lists `RemoteCall` in its header. That is harmless while the class is not compiled, but it deserves a look when the rest of it moves.

The control flow has details that must survive the move:
- **Bundle flag timing.** In mode 18 the flag is set before the bundle is written, so the order has to stay as it is.
- **No fall-through.** Modes 18 and 19 `break` inside the `try`, and their `catch` blocks `return`, so nothing runs on into the next case. The default branch is last and needs no `break`.
- **Failure reporting differs.** The two request paths report a `RemoteException` through `TaskResults.setResultOrApiException` with `Status.s`. The readiness path instead sets a `StatusException` directly on the task.
- **Bundle fetch order.** The readiness path fetches its bundle inside the `try`, after `getService`. The other two fetch it earlier.

The unused `Bundle empty` locals go along as they are, since I am not changing behaviour here.

The rest of the work is housekeeping:
- Drop the imports that only `accept` used from `DispatcherPending`: `Parcel`, `RemoteException`, `Log`, `Status`, `StatusException`, the `app.parcel2` request types, `TaskResults`, `BaseProxy`, `ParcelWriter`, `TaskSource` and the wallet package.
- Add those imports to `Dispatcher`, along with `remote.RemoteCall`.
- Update both header comments. The pending note should say the wallet calls are now in `Dispatcher.java`. The `Dispatcher` Javadoc should list Google Pay's wallet calls among its partial entries.

Tests should pin down, for each mode:
- the transaction code (19, 24 or 14);
- the `WalletCallbacks` kind (2, 1 or 0);
- the parcel order: token, request, bundle, binder;
- that `EXTRA_USING_AUTO_RESOLVABLE_RESULT` is true only on the mode 18 bundle.

A transact that throws `RemoteException` should leave the task failed on every path: through `setResultOrApiException` for modes 18 and 19, and through `setException` with a `StatusException` for the readiness call. Passing the wrong target type for a mode should still throw `ClassCastException`.